The MRN test utilities throw a NullPointerException when a mocked bundle-info response has no body, or when either bundle query yields no bundles. They should treat a missing body or a missing result as "no bundles" and still return whatever bundles the other query found.

Today toResponseBundles returns null when the response body's bundles field is null, which the comment says is intended, but it reads mrnBundleInfoResponse.body.bundles without first checking that body exists. A response with no body therefore throws instead of mapping to null. The method that merges results then calls addAll on both responseBundles2 and responseBundles, so one null from either query also throws.

I want to keep the null contract of toResponseBundles instead of switching it to an empty list, because other callers probably rely on null meaning "no bundles". So I extend its guard to cover a null body and make the merge skip whichever list is null. The merge must keep its order: single-version results go first so findVersion prefers them. A test should cover four cases: a body-less response, each query returning null on its own, and both returning null, which should give an empty list.